The response-parsing code in TaskDtonePrint names its JSON object stockObject, although the object holds a print response, not stock data. Other tasks mislabel theirs too, such as errorObj for "data" or jsonObj for an array. Names should say what they hold, with no change in behaviour.

In TaskDtonePrint, when getErrorCode returns "true", the code parses strJsonResponse into a JSONObject called stockObject and reads "view" into printmsg. In the else branch it parses again, under the same name, inside its own try, and reads "error" into strErrorMsg. Nothing about this response involves stock, so the name is probably left over from copied code. It misleads anyone reading the print flow. I rename both locals to jsonObj, which matches the top-level object in TaskYuna, TaskPurchaseCard and TaskLogin.

This is purely a rename. The control flow, the keys read and the exception handling stay the same. A missing "view" still throws JSONException and leads to the retry toast. A missing "error" is still caught by the inner try and leaves strErrorMsg as "". The two declarations sit in separate blocks, so reusing one name causes no clash. In the same pass I rename the mislabelled nested objects in the other tasks. The "data" objects become dataObj or dataObj1, and the top-level array in TaskService becomes jsonArray. No new test is needed. Existing behaviour for the success and error responses should simply still hold.